The game detail view model still reaches for a main-thread transformer helper from the extensions utilities that is being retired. The shared Rx extension now exposes a single helper for moving an Observable's results onto the main thread. Three pipelines in this view model still use the old name: the recommended-games column load, the collection-plus-recommend-column zip, and the per-column subject games load. They need to use the current helper so the module compiles against the updated extensions. Loading, filtering and main-thread delivery to the same callbacks must stay exactly as they are.

Each of the three chains in DspGameDetailViewModel follows the same shape. There is an Observable from the repository or a subject source, then one or more map or zip steps, then a compose call on ExtensionsKt's main-thread transformer, then a subscribe. Two of those subscribes use anonymous BiResponse callbacks and one uses ColumnGamesCallback. The resulting Disposable goes into the view model's disposables, or into a local that is probably added there too. The compose step is the only point where threading is decided. The callbacks update state and probably touch LiveData, so they rely on landing on the main thread.

What drives this is the extensions module. It now offers observableToMain for Observables instead of the generic toMainThreadTransformer name. Other files are moving to the same helper set in parallel: loadImage is called without the default-argument padding, setCompoundDrawables without the $default form, and toDrawable now takes an explicit context. Because of that drift I don't want to keep a local wrapper or alias the old name back in. Calling observableToMain directly keeps this view model in step with the rest of the code. I am assuming observableToMain returns an ObservableTransformer with the same upstream and downstream types and the same subscribe-on and observe-on behaviour as before. I still need to check its declaration to confirm that it really subscribes off the main thread and observes on the main thread. If it only observes on main, the repository call would start running on the subscribing thread, which would be a real behaviour change.

The generics need care. The streams here are raw Observable, and the map and zip lambdas cast to List, ArrayList or Pair. If observableToMain is declared with a type parameter, the raw compose call should still compile, possibly with an unchecked warning, just as the old call did. The subject games chain also maps through GameEntityFilter.filterListFunc before the compose. Its order must stay the same so the region filter and the entity filter still run before the switch to the main thread.

Nothing else in this file needs to change, but I should search the rest of the module for leftover uses of toMainThreadTransformer. A test should check three things. First, onSuccess for the recommend column, the collection pair and ColumnGamesCallback each run on the main thread. Second, the repository work runs on a background scheduler. Third, the filtered game lists reach the callbacks unchanged.